When liking a comment fails, the app rolls back whichever comment sits at the original list position, not the one actually liked. If the list changes before the response arrives, the wrong comment is un-liked or shown as un-liked, or the lookup can run past the end of the list. The rollback should touch only the comment that was liked.

Today CommentLikeCallback keeps only the adapter, the position and the holder. In onFailureJson it calls adapter.comments.get(position), sets liked to false on whatever it gets, and redraws through updateLikeView with no identity check. The request is async, so the list can be reloaded, paged or trimmed first. Then the failure resets some other comment, or get throws when the list is shorter than position.

I'll capture the Comment reference in the constructor, when the request is sent, and always reset that object's liked flag. Re-finding it by id after the fact is the other option, but holding the reference is simpler and exact. The redraw only makes sense if that row still shows the comment, so I call updateLikeView only when position < adapter.comments.size() and the element there is the same object (==). The success path probably has the same position lookup and still needs a look. Tests should cover a failure after the list is replaced or shortened: the original comment is un-liked, no other comment changes, no exception is thrown, and updateLikeView is called only when the comment is still at that position.